The deferred status bar task that carries a string value dispatches to StatusBarPlugin methods named only f and c. Its doc comment repeats those letters, so readers cannot tell what type 0 or the default branch does. Both branches should read as the actions they perform.

Right now StatusBarValueTask.run switches on type. Case 0 calls StatusBarPlugin.f with the plugin, the string value and the call. Every other type falls to the default branch and calls StatusBarPlugin.c with the same arguments. The class comment and the default-branch comment only repeat "f" and "c", so they say nothing about behaviour. From how the callers use these tasks, f sets the background colour and c sets the style. I'm renaming the plugin methods to setBackgroundColor and setStyle and rewording both comments to match.

I'm keeping the switch and its fall-through as they are, including that any unexpected type still sets the style. The goal is readability, not a change in behaviour. The rename reaches beyond this file. StatusBarPlugin's definitions have to change, but the sibling dispatchers StatusBarTask (show/hide), PluginTask and CallbackAdapter do not call f or c. Any other callers of these methods still need a look. A test should confirm that type 0 sets the colour and that any other type, such as 1, sets the style.